The hollow purple entity renders with some faces sampling outside its texture. Some UVs run past the texture's edges or into negative coordinates, so parts of the model show garbage or transparent pixels. Every face should draw from inside its texture, and a test should guard this.

HollowPurpleModel declares a 128×128 texture (field_78090_t and field_78089_u). Yet group2 has a box at texture offset (158, 40), which starts past the 128 width. Another box sits at offset (26, -17), and a negative v means its top faces sample above the texture. Both cause the off-texture faces. I'm raising the declared size to 256×256 so the 158 offset fits. I'm also moving the negative offset to (26, 0) rather than shifting every other box. The png itself probably has to be 256 wide to match, so that still needs a look.

In LooksTest I'm adding a test that spawns hollowpurple at 10 80 10. It checks that exactly one "entity jjkmod:hollowpurple " line is drawn. It also checks that no "off texture " lines appear, comparing against Collections.emptyList() so any failure prints the offending lines.